When the surcharge screen is recreated, for example after rotation or after the system restores the activity, the fragment can be left without its trip or fail while saving its state. The trip should be restored as soon as the fragment is created, whether or not its view was ever made.

Right now `SurchargeFragment` gets its `TakenTrip` from the constructor. The `gson` field starts out null. In the sibling fragments, `gson` is assigned in `onCreateView`, and the saved trip is read back there under the "savedData" key. This fragment probably does the same, but I still need to check. On recreation, the constructor argument is gone. If the fragment is created but its view is never made, `trip` stays null. Any `onSaveInstanceState` that uses `gson` would then hit a null reference.

I'll initialize `gson` at its declaration so it exists from construction. I'll also override `onCreate` to rebuild `trip` from "savedData" whenever `savedInstanceState` is non-null. The `onCreateView` restore can stay as it is. Cancel, Picking, Payment, WaitForPaymentCompletion and UploadDocument get the same treatment so they all behave alike. A test should recreate the fragment from a saved bundle without inflating its view. It should check that `trip` is restored and that saving the state again does not throw.